The member details screen no longer builds. Its title bar setup still calls the old TopBarView methods for hiding the left side, showing the right side, setting the right icon and attaching the close action. It should use the title bar's current API so the screen compiles again and keeps its close button.

Right now initTitle in MemberDetails hides the left button with setLeftButtonVisible(false) and shows the right button with showRightButton(). It wires the right-side close through setOnRightButtonClickListener with a CloseClickListener and sets the cover_pressed image with setRightButtonImage. The other screens being brought in line (Pay, MemberRecharge, MemberUpgrade, RuyidouActivity, MainSelectLogin) now use setLeftVisible, setRightVisible, setFinishCallback and setBackgroundRes calls on TopBarView. So this screen has to follow the same surface.

I'm mapping each call to its counterpart: setLeftVisible(false), setRightVisible(true), and setRightIcon for cover_pressed. For the close action I pass a MemberDetailsCloseListener to setFinishCallback, matching the per-screen listener pattern the others use. That class probably still needs to exist or be written, and it should finish this activity.

One open point. The other screens attach setFinishCallback to a visible left button, but here the left side is hidden and the icon sits on the right. I still need to check that the finish callback actually fires from the right icon. If it doesn't, the screen can't be closed. A test should open MemberDetails, tap the right icon and assert the activity finishes.